Editing a saved store in the shop screen breaks in several ways. A store whose opening hours lack a "-" separator (for example an empty time) crashes the edit screen when it loads. A logo stored as an https URL is not recognised as a network image, so it is never downloaded. If writing the logo image to a file fails, the progress bar keeps spinning forever and the user gets no hint that anything went wrong. The edit screen should open for any saved store, accept https logos, and stop loading with a visible failure hint when the image cannot be saved.

When the update presenter fills the form from a saved StoreInfoEntity, it splits the store time on "-" and reads times[0] and times[1] without checking. For "9:00-23:30" that works. For an empty or malformed time, split returns one element and times[1] throws an ArrayIndexOutOfBoundsException, so the screen never shows the store. I want to keep time1 as the first part and fall back to an empty string for time2 when there is no second part. A test that saves a store with time "" should see the name "老王麻将馆" and an empty time2.

The logo check uses a regex starting with the literal "http://". Any https logo falls through to the else branch and is treated as an encoded string instead of a URL. Making the "s" optional with "https?://" is the smallest fix. I leave the rest of the pattern as it is, including the odd "A-z" range, because changing it could alter which strings count as URLs.

In both image branches, the code opens a FileOutputStream, compresses, flushes and closes, all inside a try whose catch only prints the stack trace. In the network branch, the progress bar is hidden and the hint set only in a runOnUiThread block after the write. Any exception leaves the bar visible and the hint unchanged, and an exception from compress or flush also leaks the stream. I wrap compress and flush in a try whose finally always closes the stream. In the catch, I hide the progress bar and set the hint to "图片加载失败". On the download path that has to go through content.runOnUiThread, because the catch runs on the worker thread. In the local-bitmap branch the catch can touch the views directly, the same way the success path does. store_logo still must not be added on failure, and the comment should say the bar now stops and the hint reports the failure.

The base presenter needs matching work for the same edit flow. gson.fromJson on a non-JSON reply, such as a gateway error page, probably throws JsonParseException with nothing caught around it. I'll catch it and show a "提交失败" dialog. The existing catch after parsing should show the same dialog. The text watcher ignores empty text, so clearing the name never reaches addData and the update button stays enabled. It should pass empty text through.

Tests should pin down three things: a store with empty hours opens with an empty time2; clearing the shop name disables the create button; and an HTML reply to updateStore shows "提交失败" without finishing the activity. The image failure hint would need a failing write to exercise, which is harder to arrange, so I'll probably check it by reasoning rather than with a test.